The camera controllers and the other code that talks to the jmini3d library refer to its types and members by one-letter names. A vector is `k`, a camera is `jmini3d.b.a`, and fields and methods are `a`, `b`, `c`, `e`. This makes the rotation logic in FreeRotateController nearly impossible to read or review, since you cannot tell a normalize from a set or a subtract, or a width from a position. Move this controller, and the code around it, onto the library's readable API. Behaviour must not change: drag rotation, the reset step and saved camera state must work exactly as they do now.

FreeRotateController orbits the camera around the puzzle. On each drag it reads the touch deltas and scales them by the camera's two screen dimensions. It unprojects the current and previous cursor positions and subtracts them to get a drag vector. If the squared length of that vector is at least 1e-8, it normalizes it, takes the centre-to-camera vector as "up", and crosses the two to get a rotation axis. It builds a Matrix3 from that axis and an angle of sqrt(xRot²+yRot²)·4.5, and folds the matrix into startRotation. It then only re-targets the camera and places it at distance `sensitivity`. The accumulated rotation is applied to the camera position and sky axis in reset(), after which startRotation returns to identity. All of this is currently written against `k.a()`, `k.c(...)`, `camera.c`, `camera.e`, `puzzle.z` and the like, so the meaning exists only in the comments.

The problem is names, not logic. The library exposes the same operations under real names: `Vector3` with `set`, `subtract`, `normalize`, `scale`, static `dot` and `cross`; `jmini3d.scene.Camera` with `width`, `height`, `position`, `skyAxis`, `setTarget` and `setPosition`; and `puzzle.center`. I am mapping each cryptic call to its named counterpart one-for-one. I keep the order of operations and the in-place mutation of the scratch vectors, and I don't restructure anything. I could tidy things while I'm here, for example by folding the normalize/scale/setPosition sequence that appears twice into a helper. I'm leaving that alone, so a reviewer can check the rename purely mechanically against the old behaviour.

The overloads need the most care, because the short names overload heavily. On `k`, `a(k)` copies and `a()` normalizes, while `a(float)` scales; `c(k)` subtracts, and `k.c(u,v)` is the dot product, whereas `k.a(out,u,v)` is the cross product. On the camera, `a(x,y,z)` sets the position and `b(x,y,z)` sets the target, while the fields `a` and `b` are width and height. Mixing up `c` (position) with `e` (sky axis) would quietly break reset. I'm mapping each call by its arity and by how the comments describe it. `targetPos.a(sensitivity)` is a scale and `targetPos.a()` is a normalize, and I need to get those two exactly right.

The edge cases stay where they are. The 1e-8 squared-length guard still runs before `normalize`, so a tiny drag never divides by near-zero. The sky axis is still renormalized after the accumulated rotation is applied. The target is still re-set before the position in both paths.

This can't be done file by file, because the constructor type is shared. TouchController's constructor and its `camera` field have to move to `jmini3d.scene.Camera` too. So do SkyAxisController, PieceDragController (its `screenSize` width/height), PreferencesStore (its vector read/write helpers, `restoreState` and the piece position x used in the checksum), and whatever builds these controllers and owns `puzzle.center`. The remaining callers still need a look to confirm that nothing else references the old names.

A test should pin down behaviour rather than names. Feed a fixed sequence of drags into FreeRotateController and then call reset(), and check that the camera position, target and sky axis match the values produced before the rename. Also check that a sub-threshold drag leaves the camera untouched, and that a save/restore round trip through PreferencesStore still verifies its checksum.